The pairing screens (blood type, constellation, zodiac) look up their views through a separate constants holder, `app.pair.core.Ids`, and `app.pair.core.Layouts`, instead of the app's own generated resources in `com.quavatra.yuanfen`. Those constants are a second copy of values Android already generates. Nothing ties them to the real layouts, so they can drift and the view lookups can fail at runtime. I want these views and their binding helpers to refer directly to the app's resource ids and layouts. The set of views bound and the failure behavior when one is missing should stay exactly as they are.

The `BloodtypeView_ViewBinding` constructor fills twelve fields on its target: `imgBloodType`, `imgBack`, the two blood text views, `btnBloodStart`, `paintBlood` and `tvInfo1` through `tvInfo6`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `app.pair.core.Ids`. The comment above those calls says each lookup throws if the id is absent or the view has another type, so the constructor either fills every field or fails. That contract is worth keeping. The only thing in question is where the ids come from.

The problem is the indirection. `Ids` is a hand-kept mirror of identifiers that the build already generates in `com.quavatra.yuanfen.R`. Whether its values really match the generated ids is probably not checked by the compiler. If they don't match, the required lookups throw at bind time. Binding straight to `R.id` removes that layer. Each reference then resolves to whatever id the layout inflated with, and a renamed or deleted view id becomes a compile error instead of a crash.

I could keep `Ids` and make its fields alias `R.id` values. But that keeps a second name for every id and still needs someone to maintain it. The companion `BloodtypeView` class declares its `@BindView` annotations and `getLayoutId` through the same holders, so the clean fix is to switch everything to `R` together. For this binding helper that means dropping the `Ids` import, importing `com.quavatra.yuanfen.R`, and replacing each `Ids.x` with `R.id.x`. The field names, the error-message strings like "field 'imgBloodType'", and the expected classes (`ImageView`, `TextView`, `Button`, `PathAnimTextView`) all stay the same.

The same conversion applies to the siblings. `ConstellationView_ViewBinding` and `ZodiacView_ViewBinding` get the same treatment. In `BloodtypeView` and `ConstellationView`, the `@BindView` arguments change, and `BloodtypeView`'s `getLayoutId` returns `R.layout.view_bloodtype` rather than `Layouts.view_bloodtype`. The binding helper and its view class must agree on ids, so both sides have to change at once. Every id now referenced through `R.id` must exist in the app's resources, or the build breaks. Several names, such as `imgBack`, `tvInfo1`, `btnStart` and `tvFemale`, are shared across screens, which is fine for `R.id`. Once no caller remains, `Ids` and `Layouts` can probably be deleted. That still needs a search across the project, because other files may use them.

One edge case needs care. `findRequiredViewAsType` checks type as well as presence. If a layout declares `paintBlood` as something other than `PathAnimTextView`, the bind still throws, exactly as before. This change keeps the strictness and only makes the ids trustworthy. The unbind method is untouched.

A test should inflate each of the bloodtype, constellation and zodiac views with its real layout and bind it. It should assert that every field, including all six `tvInfo` views, is non-null and of the expected type. That pins the ids to the real layouts. A second check should confirm that binding against a layout missing one of these ids still throws an exception naming the field. That way the all-or-nothing behavior described in the comment stays covered.